Callbacks passed to Utils.performAnimation get only the animator, so every caller has to unbox getAnimatedValue() itself to learn the current value. The update callback should also receive that current float value, so callers, such as the people map's cluster animations, can use it directly.

Right now performAnimation builds a linear ValueAnimator from min to max. Its update listener already reads the animated value into a local float called progress, but then it calls onUpdate.run(valueAnimator) and never uses progress. Each callback has to cast getAnimatedValue() to Float again. That is repetitive, and it ties callers to the boxed-object API. I am passing progress as a second argument to the RunnableArgs call rather than swapping the animator out for it. Some callers probably still need the animator, for example to cancel it or read its fraction.

The Javadoc also has to change. It currently says onUpdate reads the value through getAnimatedValue(), and it should instead say that the callback gets the animator and the current value. The Looper requirement stays. I still need to look at every existing performAnimation caller to check how it indexes its RunnableArgs arguments. A test should check that the second argument starts at min and ends at max.